The FSM state-config classes, PropertyNotificationStateConfig among them, import Intrinsics, Unit, Lambda and a StateMachineConfig interface from short packages such as bp, ep, qp and rp. These should be the standard Kotlin runtime types, so the classes compile against the real Kotlin stdlib and the DSL accepts them as ordinary one-argument lambdas.

Right now PropertyNotificationStateConfig extends rp.Lambda and implements qp.StateMachineConfig, and it uses bp.Intrinsics and ep.Unit. Other config classes point at different packages for the same roles, such as runtime, base, functions, lambdas, intrinsics, checks, types and units. So the same Kotlin runtime pieces are spread across inconsistent package names. StateMachineConfig is, in practice, a single-argument function type that takes the StateBuilder. The clean fix is to point every class at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not keeping a project-specific interface or adding an adapter, because that would only preserve the split.

Implementing the raw Function1 means invoke takes and returns Object. The existing invoke overrides probably already fit that shape, but I still need to check they match the erased signature. Lambda's constructor arity must stay 1. The same swap applies to every sibling config class, including BankCollectionListingStateConfig2, which also uses Function2. A test should pin down that each config compiles, that registering it on the state still wires up all five handlers, and that invoking it returns Unit.INSTANCE.